Three problems on the settings screen. A server reply with no share sites triggers another fetch instead of showing an empty list. A closed screen can still receive network callbacks. An icon download whose write fails can leave a partial file that is kept as though it finished. Each should end cleanly.

On a 200 reply, the handler in Setting stores the result list in DaemonService.websites and then calls bindData(). The comment there assumes bindData takes the cached branch once the list is stored. That probably holds only while the list is non-empty: with an empty answer, bindData likely sees an empty cache and refetches. Calling bindData again would bring that check back, so I build a WebAdapter over the stored list and set it on the list view directly. An empty answer then simply shows an empty list. In onDestroy, the service is unbound, but Utility.currentProcessNet may still point at this activity. I clear it only when it is still this instance, so a newer screen that has taken over keeps its registration.

In the icon download's write callback, an IOException is only printed. The download keeps going and, probably, the partial file is renamed as complete. I call Stop() and then onError(source, null, e) so the download ends as failed. I still need to check that Stop followed by onError does not also rename or double-report the file. Tests should cover three things: an empty 200 reply binds an empty adapter and sends no second request; a destroyed Setting is no longer Utility.currentProcessNet; and a failed write leaves no renamed icon.